Config change notifications currently reach observers whose path is only a string prefix of the changed path. An observer on "/a" is told about changes to "/ab", which is a different node. Observers should receive changes only for their own path and paths beneath it, matched on whole path segments.

In the notification loop of WfConfigNotifQueue, each observer's GetFullPath() is compared to the changed fullPath with indexOf(...) == 0. That is a pure character-prefix test. The comment even says "/a" matches "/ab", which sends unrelated notifications to siblings whose names share a prefix. I want to keep prefix semantics for descendants but require the match to end on a segment boundary. So the test becomes startsWith plus one of these: the paths are equal, the observer path is empty (a root-like observer that should keep seeing everything), the observer path already ends in "/", or the next character in fullPath after the prefix is '/'.

I prefer this to appending "/" to observerPath and doing a single startsWith. That would drop exact matches and would double the slash for paths ending in "/". The charAt call is within bounds because the length-equality case is checked first. Tests should check that "/a" gets "/a" and "/a/b" but not "/ab", that an empty observer path gets everything, and that "/a/" gets "/a/b".